Inside ColumnMap's nested settings class, two field declarations are each crammed onto one very long line. One line holds every String sort clause of the statistic tables, from drawTypeKey to valueZ. The other holds every boolean direction and selection switch, from filterByDate to stat26Descending. The lines run far past any sensible width, so they are hard to read and review, and any edit to them shows up as a single huge changed line. They should be wrapped to a reasonable width, with the fields, their names, types, order and behaviour left exactly as they are.

Right now the nested class declares its String fields on one line. Those are drawTypeKey, the labelXX0 fields, the statNNOrder fields and the valueX fields. It also declares about fifty public boolean fields on another single line, starting at filterByDate and ending at stat26Descending. Each line is commented as the sort clause, or the direction and selection switches, of each statistic table. Nothing is broken in how they behave. The trouble is readability: scrolling sideways to find a name is tedious, and when one field is added or renamed the whole line changes, which hides what actually moved.

I will keep them as comma-separated multi-declarations and break them after a comma onto continuation lines with double indentation. I won't split them into one declaration per field. That would make the class much longer and change its style for no real gain. Keeping the multi-declaration form also keeps the order and names exactly the same, so anything that depends on field order probably sees no difference. Reflection or serialization code in the project could be sensitive to that order, so it is worth a glance. I won't sort or regroup the names, because that would go beyond formatting. That also means oddities such as showStat9 sitting after showStat26, and no stat23 entries, stay as they are.

The neighbouring declarations, includeZ and enabledDefault, stay untouched, along with the comments. No other file needs to change, since public field names and types don't change. No behavioural test is needed. Compiling the class and checking that the list of declared fields is unchanged is enough to pin down that this is formatting only.